Content assist picks the wrong range when a type has nested generics. For `m:Map<K,List<V>>` the parameter at the caret should be `K`, but today the lookup goes wrong. Ranges for later method parameters after a generic-typed argument are also off. Ranges should follow the real nesting so completion lands on the right token.

In TypeRangeFinder the generic section is located with `tText.lastIndexOf('<')`. For `Map<K,List<V>>` that finds the inner `<` of `List<V>`, so the outer parameter list is never split and `K` is not seen as a parameter. The outer section begins at the first `<`, so I switch to `indexOf('<')`. The split that follows uses `split(",")`, which drops trailing empty strings. An empty last parameter such as `Map<K,` would then lose its range, and the offset math that walks the array would go out of step. Passing `-1` keeps those empty pieces.

MethodRangeFinder has the same `split(",")` and needs the same fix. After it handles an argument that holds `<...>`, `syaIndex` has to move to the first comma after the closing `>` found from `eIndex`, or to `text2.length()` if there is none. Otherwise the commas inside the generic are taken as argument separators. Tests should check `"K"` at index 6 of `m:Map<K,List<V>>`, and the range 16–19 at caret 17 in `op(a:Map<K,V>,b:int)`.